Tapping a point on the history graph does nothing today. The graph shows a line of readings over time, but the only way to tell what a single point means is to estimate it from the axes. In portrait, tapping a data point should pop up a short message showing that point's time and value, written the same way the graph's own axis labels are. Landscape should keep its current behaviour, with no tap handling. The battery history graph should also be styled like the app's other history graphs, so the same tap behaviour applies there.

The graph styler already builds `new androidx.core.view.inputmethod.a_2(graph, 2)` as the tap handler when the screen is not in landscape. It assigns it to a series field, `array.g`. But `a_2`, the shared dispatcher class that picks its behaviour by `kind` and `target`, does not implement the graph library's `OnDataPointTapListener`. So it cannot be passed to `setOnDataPointTapListener`, and no tap is handled. I am moving the styler to the library's public setters, so the handler needs to be a real listener.

I am keeping the existing convention rather than writing a separate listener class. `a_2` gains `OnDataPointTapListener`, and its `onTap` treats `target` as the `GraphView`. It takes the label formatter from `getGridLabelRenderer()` and formats X with `formatLabel(x, true)` and Y with `formatLabel(y, false)`. It then shows a short `Toast` reading "x: y" on the graph's context. Using the graph's own formatter keeps the popup consistent with the axes, whatever formatter the graph has. The method does not switch on `kind`, so it relies on only kind 2, with a graph as target, ever being registered as a tap listener. I leave a comment saying so.

Alongside this, the battery graph fragment hands its points and orientation to `MemoryGraphStyler.setupGraph`. It drops its own date formatter and manual viewport bounds. I still need to check whether the default formatter turns X into a readable time. A test should cover two things. First, in portrait the series has a tap listener, and calling it with a known point shows a toast whose text is built from the graph's formatter. Second, in landscape no listener is set.